The recommendation model does not build. It imports a `SerializedName` annotation from a package that the rest of the model code does not use; the other models use Gson's annotation. It also refers to its item-type constants through an unclear `Recommendation$ItemType` name that does not resolve to any declared type. Without a fix, recommendations cannot be parsed from the feed, and jump URLs and type checks cannot be computed. The model should compile against Gson. Its item-type values (game, article, campaign, other and the rest) should be declared alongside it and referenced normally, with unchanged behaviour.

Right now `Recommendation` imports `com.google.sndajson.annotations.SerializedName`. The sibling models use `com.google.gson.annotations.SerializedName`, so I'm switching this import to match. The `@SerializedName(value = "item_type")` mapping on `itemType` and the other field annotations stay as they are. Only the annotation's package changes, so the JSON keys are unaffected.

The bigger problem is `Recommendation$ItemType`. The javadoc on `itemType` uses that name, as do `getJumpUrl`, `isGameType`, `isUserGroup`, `isCampain` and `isOther`. It's unclear what it is supposed to name, and nothing in source declares it. I'll declare a public static nested class `ItemType` inside `Recommendation` holding the string constants, and change every use to `Recommendation.ItemType.X`.

I could instead inline the literals, as the `"NOTICE"` branch already does. I could also make `ItemType` an enum. Both would spread the change further: callers compare these values against raw strings with `equals` and `equalsIgnoreCase`, and other code probably reads the same names. Plain `String` constants keep every comparison working as written. I'm declaring GAME, ARTICLE, CAMPAIGN, EXTERNAL_URL, GAME_TOPIC, GPLUS_USER_GROUP, GGG_ADS and OTHER, each equal to its own name. The extra ones should probably exist in case other code references them; that still needs a look.

There's an edge case in casing. `getJumpUrl` compares case-sensitively with `equals`, but the `isX` helpers use `equalsIgnoreCase`. An item_type of "game" therefore counts as a game type, while "article" in lower case would get no jump URL. I'll note on the nested class that the values must match item_type exactly. The `"NOTICE"` branch stays a literal. The OTHER branch still sets `mIsJumpOuter` and returns `link_url` as given, which may be null. An unmatched type still yields null.

Alongside this, the other model classes move to the Gson annotation. `Recommendations.get` narrows its return type from `IItem` to `Recommendation`, so callers don't need to cast. Its behaviour stays the same: an index past the end returns null and a negative one throws. I still need to search the project for any other `$ItemType` references or `sndajson` imports.

A test should do three things:
- Deserialize a recommendation with Gson and check that `item_type` lands in `itemType`.
- Check that `getJumpUrl` picks the news, notice or campaign URL for ARTICLE, NOTICE and CAMPAIGN, and returns `link_url` while marking an outer jump for OTHER.
- Check that the `isX` helpers accept mixed case and that `getJumpUrl` does not.